When new balance data arrives, the balance pager's tab titles still show the entry counts from when the adapter was first built. The pages the pager already holds keep showing the old lists. After a refresh, both the tab counts and the visible page contents should reflect the new data.

Today BalancePageAdapter computes tab titles only in its constructor, by calling setTabTitles(frequency(balances)). setData swaps mBalances and calls notifyDataSetChanged, but it never recounts, so the numbers in the titles go stale. It also leaves getItemPosition at its default. With FragmentStatePagerAdapter that default means fragments the ViewPager already holds are kept and never rebuilt from the new list, which is why the visible pages don't change.

The fix has two parts. In setData I recount with frequency(data) before notifying, so the titles and the data always match. I also override getItemPosition to return POSITION_NONE, so every held fragment is torn down and recreated from mBalances. That is blunter than tracking per-fragment positions, but each fragment is just a view over a filtered list and there is no identity worth preserving. I still need to check whether getPageTitle reads from the titles setTabTitles sets, or whether a TabLayout needs its titles re-read after the notify. A test should call setData with different counts and assert that the titles and the shown fragments update.